Taking a photo through the camera helper can leave the caller waiting forever or crash the app. If the camera intent cannot be started (an IOException while preparing the photo file, or no camera app installed), the delegate gets neither captureOver nor captureError. If the app was restarted while the camera was open, the forwarded result crashes. An unreadable photo file also crashes. Every one of these cases should end with an error callback to the delegate instead of silence or a crash.

Today the capture start catches IOException and ActivityNotFoundException and only logs them, so the delegate never hears back. In onActivityResult for request 144 with RESULT_OK, the code calls captureManager.galleryAddPic() and decodes captureManager.getCurrentPhotoPath() without checking anything. After a process restart a fresh helper has no captureManager, so this throws a NullPointerException. BitmapFactory.decodeFile can return null for a missing or unreadable file, and the width computation then dereferences null. There is a quieter problem too. Bitmap.createScaledBitmap may hand back the same bitmap when it is already 600 wide, and the unconditional recycle() would then free the very bitmap we pass on.

The fix is to call delegate.captureError in each failure path, guarded by a null delegate check as the existing callback is. For start-up failures I use XLNConfig.XLN_CAMERA_AVAILABLE. For a failed decode I use XLN_CAMERA_CANCEL. A missing captureManager on RESULT_OK is treated as a failure rather than a success, so it falls through to whatever the non-OK branch already does. That branch probably reports cancel, but I should check it. I recycle the original only when the scaled copy is a different object. I considered handing on the original when it is already the right size, but comparing identities is simpler and covers it.

Tests should pin down that a RESULT_OK forwarded to a fresh instance does not crash. To simulate that, the static instance is reset through reflection. Ideally a test also covers an undecodable photo path leading to an error callback. The photo picker has a similar decode path, and its tests are probably worth a matching case.